The password reset screen is fragile. If the server sends a verification code that isn't a plain integer, or sends no code, the screen crashes when the code arrives. A code with leading zeros is rejected even when the user types it correctly. The reset request also sends the stored code rather than what the user actually entered. When setting the password fails, the user sees nothing. The flow should tolerate any code format, compare exactly what the user typed, and show a failure message.

Right now, when loginResult2 reports state "0", the activity stores the code with Integer.valueOf(it.code). That throws if the code is null, empty or non-numeric. Later the submit check compares the typed edtTxt_login_yzm against mCode.toString(). An integer loses leading zeros, so "0123" becomes "123", and a correct entry looks wrong. The SetPasBean userpass field is also filled from mCode.toString(), so the server gets a reformatted number, not the literal input.

I'll keep the code as the raw string in a new field, taking an empty string when the server sends null. All comparisons will run against that string. I'll still fill mCode, using toIntOrNull with 0 as the fallback, because the field is public and other code may read it. That needs a check, but keeping it is cheap. For userpass I'll send edtTxt_login_yzm. Once the equality check passes it holds the same text as the server code, and using the typed value keeps the request tied to what the user entered. The goSetPas result's error branch is currently empty, so I'll have it toast "设置失败" through AppUtils.Toast.

One edge case: if no code has been received yet, the stored string is empty. The empty-input check runs before the comparison, so a blank entry never matches by accident.

Tests should pin down three things. A code with leading zeros, when typed exactly, passes validation. A null or non-numeric code doesn't crash the screen. The request carries the typed code.